The support menu content no longer fits the rest of the composable content classes: it implements an older content interface and builds its retry action from a separate action class. It should match the shared types the other screens use so everything compiles and retry behaves as before.

Today SupportMenuContent implements ContentFunction, and for kind 0 it remembers a StateAction built from onRetry and host, cast to MutableState, with selector 1. It is remembered with no keys, so the action keeps the two states captured on first composition. The sibling content classes (PromoCodeContent, DeviceInfoContent, ToggleComposable, ConnectComposable, SubmitLoginCoroutine) are moving to the same composable-lambda interface, y1.e_2, whose name is unclear but is what the runtime now expects. PromoCodeContent also builds its two-state toggle through ToggleAction with selector 2. That suggests the two-MutableState actions are meant to share one class, with the integer picking the behaviour.

So I switch the interface and build the retry action with ToggleAction, keeping selector 1. Before relying on that, I still need to check that ToggleAction's selector 1 does what StateAction's did. I keep the unkeyed remember and the casts as they are, and the invoke branches by kind stay untouched. A test should pin three things. Kind 0 shows the error and retry button. Tapping retry triggers the same state change as before. The remembered action survives recomposition and keeps the originally captured states.